The service start/stop helper selects between the DHCP and DNS server code by comparing its service type to a bare literal 1. Elsewhere in the console, node and tab types are also compared against unexplained numbers. Readers cannot tell what the numbers mean, and a renumbering would silently break these checks. The DHCP/DNS branching here should name its type explicitly, with no change in behaviour.

GetSetStartStopService stores a type in its constructor. It then branches on `type == 1` in five places: the constructor, which builds either a DHCPServer or a DNSServer; setting the start bit; setting the stop bit; reading the start bit; and reading the stop bit. The constructor comment says 1 selects DHCP and any other value selects DNS. The literal works, but it carries no meaning at the call site and has to agree by convention with whatever callers pass. The same habit runs through the console's dialogs and panels, which compare node types against 10, 24, 25, 39 and so on.

I want all five comparisons to use the named DHCP value on DNIPDoc, where the shared type names live, instead of a field local to this class. That way callers and this class refer to one definition. The check stays an equality against DHCP with DNS as the fallback, so any other value still means DNS. I still need to confirm that DNIPDoc.DHCP equals 1, or that every caller passes that same constant, so the behaviour is unchanged. A test should build the service with the DHCP type and with some other value, and check that each start/stop call reaches the matching server class.